Fragment references in `GrammarExercisesActivity` go through an import alias, `AAM`, so the `fragment` field's type reads as an unexplained name instead of the real `Fragment`. I want the file to use the plain `Fragment` type name. Other classes across the project are being moved off the same name.

Right now the activity imports `androidx.fragment.app.Fragment as AAM` and declares `private var fragment: AAM? = null`. It works, but anyone reading the field has to look up the alias to learn it is just `Fragment`. Other files in this sweep use `AAM` in a different way: they import `androidx.fragment.app.AAM` directly and extend it, and they are being switched to `Fragment` too. In this file the name is only a local alias for `Fragment`, so dropping it changes no type and no behavior.

The fix is to import `androidx.fragment.app.Fragment` directly and type the field as `Fragment?`. I'll keep the import explicit rather than using a wildcard, to match the file's other imports. I still need to check the rest of the activity for any other `AAM` use, such as casts, `is` checks or generics, and rename those as well, or the build fails once the alias is gone. Nothing here needs a behavior test. A clean compile, plus a quick check that the exercises screen still attaches its fragment, covers it.